The login screen's binding factory, which refers to LoginFragmentLayoutBinding.inflate, is built on a function-reference base class from a local `jvm` package. It should use the Kotlin standard library's function reference implementation instead, so the factory matches what the Kotlin runtime expects and the local base is no longer needed.

LoginFragmentBindingFactory currently extends jvm.FunctionReference and implements Function3. Its doc says it refers to LoginFragmentLayoutBinding.inflate by its signature string, with arity 3 matching invoke's three arguments. It keeps a shared INSTANCE. The parent class is the one thing I want to change. I'll switch it to kotlin.jvm.internal.FunctionReferenceImpl, which is the stdlib class meant for function references. The file also imports jvm.FunctionBase and jvm.Reflection from the same local package, and I'll leave those alone for now.

The constructor needs a look. FunctionReferenceImpl probably expects the arity, owner, name and signature to be passed to super, and the current no-arg constructor may not call it that way. If so, the constructor has to pass arity 3, the inflate name and its signature so the reference still describes the same method. Any other subclasses of the local base in other files probably move in the same way. A test should check that invoking INSTANCE with three arguments still gives a LoginFragmentLayoutBinding, and that the reference's reported name and arity are unchanged.